The splash screen's handling of a missing GPS fix needs fixing. The app should keep the main thread free while it waits, and it should give a fix a few seconds before falling back to the default city position, not about one second. If location is switched off during that wait, the splash should show its "location disabled" message and then fall back exactly once, with a single pair of list requests. Reading the status of a failed HTTP request, such as a 404, must not send the request again. A 404 counts as sent, with an empty body.

Today the splash asks for a GPS location and, when no fix arrives, falls back to a fixed position. The current test for that fallback idles the main looper for only one second before it expects the main screen at latitude 44.41821 and longitude 26.13551. So the fallback comes very quickly, and a real fix barely has time to arrive. The wait also probably ties up the main thread instead of leaving it free while the request is outstanding. I want the timeout to run on the main looper as a delayed step, so the UI stays responsive and the test can move time forward on its own.

The new timing needs two sides pinned. In the "fix arrives" test, after two seconds of idling, the session address must still have latitude 0, meaning no fallback has fired yet, and the delivered fix then wins. In the fallback test, I move the idle from one second to six and still expect the fixed coordinates. So the timeout has to fall somewhere past two seconds and within six.

The harder case is the user turning the GPS provider off mid-wait. Probably two paths react today: the provider-disabled callback and the timeout. Each of them can fall back and fire the restaurant list requests, which would double the traffic and could start the main screen twice. In the new test I disable the provider after the request is registered, idle once, and check that the splash text reads `splash_error_location_disabled`. Then I idle seven seconds, wait for the next activity and finish pending tasks. At that point the splash's response count must be exactly 2, one pair of list requests, and the address must be the fixed position. Whatever path falls back first has to stop any later one, with a guard or by cancelling the pending timeout, and the location listener should be removed too.

Separately, `HttpRequest` seems to re-issue the connection when code asks for the response code or the body after an error status. It should remember what the first exchange returned. `send()` on a missing path should still return true, because the server did answer. `getResponseCode()` should then report 404, and `getResponseAsString()` should be null rather than firing another request. Callers that treated a false from `send()` as a network failure need a look, since an error status now counts as a delivered reply.

The other test files in this set exercise related failure paths: an unreachable server, a reply that isn't JSON, categories that never reply. Those tests rely on the same request behaviour, so I'll keep the `HttpRequest` change consistent with them.